The Clenshaw-style series evaluators in MathUtils and ChebyshevApproximation.evaluate each keep a local variable whose only job is to hold the final value before returning it. This is clutter that static analysis flags. They should return the result directly, with identical numerical behaviour.

In MathUtils the Chebyshev-series routine runs a Clenshaw recurrence over a[0..n-1]. After the do-while loop it assigns 0.5*(yk - ykp1) to a local y and then returns y. ChebyshevApproximation.evaluate does the same thing, storing t * d + dd - coefficients[0] / 2 in y just before returning it. In both methods y is written once and read once, so the variable adds nothing. Returning the expression directly and dropping y from the declaration lists fixes the warning and makes the methods shorter.

I leave the recurrence, the loop bounds and the n requirement untouched, along with the explanatory comments. Rewriting the arithmetic or merging the two evaluators would risk changing floating-point results. The expressions themselves stay exactly the same, so the results stay the same. Any existing tests that check evaluated values for known coefficient arrays should still pass. No new test seems needed beyond confirming that those outputs are unchanged.